On Android 5 and later, the cash-module class CNMD050 cannot bind its cash service. It builds an implicit intent from SERVICE_ACTION, and the platform rejects implicit service intents. The bind should reach whatever installed service answers that action. When no such service is installed, the bind should report failure cleanly instead of throwing.

Right now CNMD050 creates an Intent with only SERVICE_ACTION and passes it straight to context.bindService. Android 5+ throws on an implicit service intent rather than returning false, so the existing "BindService Failure" branch never runs. That branch sends 1 to the listener and leaves bound false, so logout won't unbind. I can't hardcode a package the way a same-app setPackage call would, because the cash service probably lives in another package whose name I don't know. So I ask the PackageManager through queryIntentServices which service answers the action. Then I set the first match's package and class name on the intent.

If the query returns null or an empty list, I skip bindService entirely and go through the same failure path. The listener still hears 1 and bound stays false. When several services match, I take the first; that choice is arbitrary and may need a look. A test should cover three cases: no matching service reports failure without throwing; a single match binds to that explicit component; and a false return from bindService still reaches the failure branch.